The service lookup in LocalRecord still goes through the oddly named `ub8a` class, while other code in the project already resolves services through `ServiceLocator`. This file should resolve the application context the same way, so that the service access path is consistent and readable across modules.

Right now `LocalRecord` gets its `Context` in a background task by calling `ub8a.getService(IModuleCyvoFenService.class).getApplication()`. It then checks for null and compares elapsed time against a threshold. Other code, such as `AdStatistics`, already imports `com.telmeno.core.base.services.ServiceLocator`, so that is the locator the project is converging on. The `ub8a` name is unclear and clashes with that usage. I'll point the import and the call at `ServiceLocator.getService` and leave the surrounding logic alone: the null check, the timing, and the rest of `doInBackground`.

I'm not wrapping or aliasing the old class. A direct swap keeps one lookup path. I still need to confirm that `ServiceLocator.getService` returns the same registered `IModuleCyvoFenService` instance, and that any remaining `ub8a` callers get migrated too. A test should check that, with the service registered through `ServiceLocator`, `getApplication()` yields a non-null context here, and that the null branch still behaves as before.